When a stream's first read returns a single byte, the encoding detector picks no charset. A one-byte input, or a source that delivers one byte and then ends, never gets a charset. One byte should be enough to fix the charset, while still using more bytes when they are available.

Today the next-read method only runs detection when `charset` is null and the first `read` returns `count >= 2`. For a count of exactly one, it adds the byte to `consumed` but skips detection. It then falls through to `return null` and retries on the next call. That byte has already been counted, so it is probably never handed back. If the next read is end of stream, `eof` is set and no charset is ever chosen. Simply relaxing the check to `count >= 1` would let a slow source commit to a charset from one byte and misread a BOM that arrives split across reads.

So on a first read of one byte I top up with a second `read` into the rest of `buffer`. I clamp a -1 result to zero with `Math.max` so the count stays at one. Then I detect on whatever is there. Detection reads `buffer[1]` and `buffer[2]` regardless of count. On the first call those positions have not been written yet, so they are presumably still zeros; the detection branches should be checked to be sure zeros cannot match a BOM wrongly. The Javadoc and the fall-through comment need updating. Tests should cover a one-byte stream getting a charset and its byte, and a BOM delivered as one byte followed by the rest still being recognised.